The Java dispatch callback that serves the live-stream detail screen and the voting layouts no longer builds. It still reaches for members that the Kotlin screens and view models do not expose: a local store with an account check, a game view model with public fields, a static overlay-hiding helper, and raw index and status fields on the voting view model. The callback should compile again and keep its behaviour: the game-overlay dismiss and invite routing, and default chapter selection with scrolling. It should call the APIs these classes actually offer.

Right now the callback's branches call things like this$0.getLocalStore().hasAccount(), read this$0.getGameViewModel().gameId and inviteEnabled, and call LiveStreamDetailFragment.hideGameOverlay(this$0, true, false, 2). The voting branches read and write getViewModel().selectedIndex, questionIndex and status as plain fields. None of these match what the Kotlin classes provide to Java, so the file fails to compile. The logic around those calls is fine. Only the way it reaches the fragment and view models is out of date.

For the game-overlay branch, the fragment's real collaborators are a preference storage and a view model. The login check becomes getPreferenceStorage().isLoggedIn(). The comma-joined id list is read and written through getInvitedIds/setInvitedIds. The current id comes from getViewModel().getCurrentContentId(). The logged-in path calls checkTermsAccepted with that id and the same 2 the old status update used. The static helper with its trailing mask argument gives way to the instance method dismissGameOverlay(true, false). I'm keeping the same two booleans so the overlay is hidden exactly as before. The comment above this branch still talks about an "ignored list in the local store". It probably deserves a look once this compiles, since the storage now holds invited ids.

The remind-banner branch decided between invite and game screen from a view-model flag that no longer exists. The gameDetail captured by the lambda already carries the state, so I test gameDetail.getJoinStatus() == 0 there. I could have added a flag back onto the view model, but that would duplicate state the detail object already has and could drift from it. In the first voting layout the status check likewise moves to question.getCode() == 0, using the data in hand instead of a view-model field.

The question index is the bulk of the edits. Both voting layouts use -1 as "nothing selected yet". I'm switching every read to getQuestionIndex() and every write to setQuestionIndex(...), rather than annotating the Kotlin property for field access. Going through the accessor means any setter logic in the view model still runs. It also keeps both layouts on one property instead of the old selectedIndex/questionIndex split. The semantics stay as they are. With results present and the index at -1, the last result is chosen, so 5 results select 4. The chapter list scrolls only when the index is above 4, to index minus 4, so 9 scrolls to 5. A vote loads only when the index is not -1 and is below the results size. The null-question path in the second layout is untouched by these edits.

Other branches of this same callback serve the schedule and ranking layouts and the fragment's cached views. Those Kotlin classes are gaining Java-facing members alongside this: findCachedView on the fragment and both layouts, @JvmField adapters, ScheduleAdapter.setItems, and a @JvmField items list on RankingAdapter with rankings delegating to it. I should check that those branches call them consistently, but the hunks here don't need them.

A test should pin down a few behaviours. When the user is not logged in, confirming in the overlay appends "," plus the current content id to the invited ids. When logged in, it calls checkTermsAccepted with status 2. Both paths dismiss the overlay with (true, false). A join status of 0 routes to handleInviteState, and anything else routes to showGameFragment. On the voting side, an unset index becomes size minus 1, an index of 9 scrolls to 5, and an index of 4 does not scroll.